On the holiday topic screen, topic entries come out wrong. The image slot gets the topic's description text, and the name shown gets the image URL. Each topic should show its own picture and its readable description, so users can recognise and pick topics.

In HolidayTopicActivity, parsing each topic from the JSON array builds a HomeCard crosswise. The title gets special_id, the image gets special_desc, and the data gets special_image. The comment says onItemClick depends on getTitle returning the special id, so that part has to stay. The adapter probably shows the card's data as the topic name and loads its image field as a picture. So the current mapping puts a URL in the name and a description string where an image is expected.

The smallest fix is to swap the two wrong assignments so image holds special_image and data holds special_desc. Title stays as special_id so item clicks still route correctly. I'll reword the comment to match the new mapping. I could change the adapter to read fields crosswise instead, but that would keep the confusing mapping, and other screens using HomeCard probably expect image to mean an image. The null check on json2 stays as it is. A test should parse a sample topic and assert that getImage returns the special_image value, getData returns special_desc, and getTitle still returns special_id.